The certification flow test for an uncertified company, which goes from the guide through the documents to submitted and then in review, is flaky. It depends on which tests ran before it in the same sandbox. The app-wide fast-click guard sometimes swallows the guide's button tap, and the flow never advances. The test should pass no matter what order the tests run in.

Today the test idles the main looper for a minute before tapping, assuming that moves the clock past any earlier tap. ClickUtils keeps its last tap time in a static field that survives across all tests in a sandbox. Tests in other parts of the suite run on clocks of their own and may have tapped at a later time on theirs. When that happens, one minute is not enough. The guide's buttom_btn_tv tap then looks too soon after the last one and is dropped.

Rather than guessing a bigger advance, I reset ClickUtils' private lastClickTime to zero through reflection. That way no earlier tap counts, whatever clock it came from. I keep the one-minute idle as well. The same problem hits the shared helpers in WorkTestSupport and ImTestSupport, so they get the same reset. The test itself already pins the outcome: the guide's button tap must go through and the flow must reach submitted and then in review.